In SszdFragment, pull-to-refresh resets the page to a hard-coded 1, and the banner loader also checks for 1. The other loaders check the shared first-page constant instead. If that constant is ever not 1, a refresh would append to some lists instead of replacing them. Every loader should agree on what the first page is.

Right now onRefresh sets pageNum to 1 before calling getTjShipu, getBannerData and getTzShipu. getBannerData clears bannerList and bannerUrlList only when pageNum == 1. According to the existing comment, getTjShipu and getTzShipu clear only when pageNum equals Api.InitPageNum. While that constant is 1 everything works. If it changes, a refresh makes the two food loaders append duplicates while the banner still clears. The cause is two definitions of "first page" living side by side. I'll make Api.InitPageNum the single one: onRefresh resets to it and getBannerData compares against it. I'm not switching the others to 1, because the field likely starts at the constant, as it does in NewHomeFrag.

NewYsFrag, NewHomeFrag and JkzsFragment have the same mismatch, so they get the same fix and their comments need rewording too. A test should set Api.InitPageNum to a value other than 1, refresh, and check that each list holds only the fresh results.